The chapter and book list activities build their display strings through long, hard-to-read StringBuilder chains and redundant toString() calls on values that are already strings. Rewrite these spots so they read plainly, while every piece of visible text comes out exactly as before.

In ListaCapitoliActivity the pager label is built as a StringBuilder seeded with String.valueOf(lista.size()), then appending a space and the txt_recuperati_record resource. Each row label is built as a StringBuilder starting with "Cap. " and appending the chapter number. Plain string concatenation produces the same text and is far easier to scan, and javac compiles it to equivalent code, so there is no cost in moving away from the explicit builders. The int-to-string conversion in concatenation matches String.valueOf, so a list of 28 still reads "28 " followed by the label.

ListaLibriActivity has the same pattern for its pager label, its book row text and its debug print. It also calls toString() on the version pair's first and second, which are already strings, so I drop those calls. Integer.parseInt still receives the same id text. One edge to keep in mind: concatenation renders a null as "null", where toString() would have thrown. A test should check the exact strings for the pager, the chapter row and the book row, including the two spaces before the bracket.